Several listener callbacks in the Kotlin UI code still use the unclear parameter name `p0`, for example the express list item click handler. The code should read clearly, with parameter names that say what they hold, like the view clicked. Behaviour must not change.

In the express adapter, the click listener on `ll_express_list_item_container` is an anonymous `View.OnClickListener`. Its `onClick` takes a parameter named `p0`. The body reads that parameter only through `p0?.context?.let`, which gets the context used to start activities such as `ExpressProcessActivity`. The name says nothing, and the comment above the call has to explain that the context comes from the clicked view. I rename the parameter to `v`, the conventional name for a clicked view. I do the same in the splash fragment's `onClick` and in the other fragment's `afterTextChanged`, where the parameter becomes `editable`. That keeps the naming consistent across these listeners.

This is a rename only. Kotlin does not bind override parameters by name at call sites, so no callers change. The nullable handling stays as it is: a null view still starts nothing. No new test is needed. Existing click behaviour, including the `type == "2"` path, should work exactly as before, and the code should still compile.